The tab-change listener for the closable tabbed pane is nearly unreadable. It holds a UI type named zg, calls accessors named S and T, and compares the layout policy against a bare 1. Anyone maintaining tab scrolling has to guess what these mean. The code should read clearly in terms of the tabbed pane UI and standard Swing constants, and its behaviour should stay exactly the same.

Today TabPaneChangeListener keeps a field tuig of type zg. On each state change it revalidates and repaints the pane. It returns early unless getTabLayoutPolicy() equals 1, which is JTabbedPane.SCROLL_TAB_LAYOUT. It also returns if the selected index is at or beyond the length of zg.S(tuig). Otherwise, when the index is not -1, it scrolls tabScroller.tabPanel to zg.T(tuig)[selectedIndex]. Both S and T probably return the same tab rect array, so I'll collapse them into one accessor, rects, on the renamed ClosableTabbedPaneUI. The field becomes ui, and the literal 1 becomes the named constant.

I'm choosing a wholesale rename over adding comments because the same zg type runs through ScrollForwardAction, ScrollBackwardAction, TabCloseListener, ScrollTabLayout and ScrollArrowButton. Those callers need to be updated at the same time, or they won't compile. Before merging the two accessors I must confirm that S and T really return the same array. If they differ, merging them changes the bounds check.

The edge cases to keep are the -1 guard and the >= bound check. A test should pin three things down. Selecting a tab under scroll layout scrolls its rect into view. Wrap layout does nothing beyond the repaint. An index at or past the rect array's length returns without error.